The voucher order screen no longer fits the rest of the app: it still uses the old scanner, the old settings object, the old toast helper and old model accessors, so it falls out of step with the KonterPay order screen and the new product pages. Several behaviours are also wrong. The customer-id and phone field icons clear the field instead of letting the user pick a contact. Closing search hides the search button for good. On boospulsa.com, erasing an unknown phone number leaves a stale provider list. Redirecting to the KonterPay screen drops the phone and customer id. All of these should work.

Today OrderActivity implements ScannerView.ResultHandler, builds a ScannerView in the bottom sheet and receives a ScanResult through onScanResult. It reads the host, request parameters, vouchers and display preferences through a settings object, and it shows toasts with ToastHelper.makeText and ToastHelper.INFO. The sibling OrderActivityKonterPay is moving to ZXingScannerView with com.google.zxing.Result, to appPreferences, and to makeCustomToast with TYPE_INFO. The new product screens also use appPreferences and ApiClient.fetch. I want this screen on the same APIs, so the callback becomes handleResult(Result) and every settings call becomes its appPreferences counterpart. The model accessors follow the same pattern as the KonterPay screen: getId for the product code, getName for the toolbar title, getCustomerIdLabel, and isPhoneRequired. The voucher name comparator moves to getTitle. A few calls on the bottom sheet behaviour and the action bar have unclear short names, and I replace them with setPeekHeight, setTitle and setDisplayHomeAsUpEnabled, as the KonterPay screen now does.

onCustomerIconClick, onPhoneIconClick and the order flow's clearInput callback all call clearInput and then closeSheet, and pickContact does the same when qrCodeEnabled is false. So tapping the end icon wipes the field and closes a sheet, and it never gets to the contacts app. The comment on the scan handler says pendingInput is set before every scan. What these paths need is to remember the target field and then open the contact picker. The qrCodeEnabled branch of pickContact still starts the scanner, and the other branch opens the picker. I also want to check that the contact result handler writes into the same pending field.

The search bug is in the method that closes search. It sets searchButton to GONE. refreshProducts updates the tools row only when searchButton is VISIBLE. So once search has been opened and closed, the button is gone and the tools row no longer follows the product count. Setting the button back to VISIBLE fixes both. The count check should use the adapter's getItemCount rather than getProductCount, which is probably no longer available.

On boospulsa.com, when the phone no longer matches a provider, the code calls populateProviders(false) but keeps providerNames from the earlier search. I expect the populate step to skip names it already knows, which would leave the list short. So I reset providerNames to a new HashMap just before repopulating, and only on that host, because that is the only place the rebuild happens. The search branch, populateProvidersFromSearch, stays as it is.

For konterpay.com, onCreate forwards product_id, key, id, provider_id and provider_ids and then finishes. An intent that carries a phone or a customer id, like the ones the new product screens will probably send, loses them. I add both extras as strings. The KonterPay screen also needs a look to confirm it reads the same keys.

Tests should cover these cases. A tap on either field icon should leave the text unchanged and launch the picker. After search is closed, the search button should be visible and the tools row should track the product count. Clearing an unknown phone on boospulsa.com should give the full provider list. The KonterPay redirect should carry phone and customer_id. A scan should write its text into the pending field.